On the payment and review screen, after the payment methods and taxes are refreshed (for example, when the user comes back from the payments portal), the budget details row keeps showing the old tax amount. The review should always show the current tax, so the user does not confirm a promotion based on an outdated total.

Today the refresh callback receives a pair. `first` is the list of payment methods and `second` is the taxes. The callback picks the PRIMARY method, rebuilds the payment method row and rebinds only that row with `notifyItemChanged`. Only at the very end does it store `taxesAmount = second`. The budget details row is a `PromoteDetailsFieldHolder` that got the tax amount when it was built, so it never learns about the new value. Also, the assignment sits after an early `return@let` on the payment holder cast. If that cast fails, the taxes are never stored at all.

I'll move the tax handling ahead of the payment row logic. I compare `taxesAmount?.amount` with `second.amount`, and only when they differ do I store the new value and rebuild the budget row. I need a new holder rather than a plain rebind, because the amount goes in through the constructor. So I create a fresh `PromoteDetailsFieldHolder`, replace the `FormField.StaticField` in `fieldsMap`, and swap it in with `adapter.updateItem`. I guard on `position >= 0` in case the row isn't in the adapter. Comparing amounts avoids rebuilding the row when the taxes haven't changed. A test should pin down that a changed tax updates the budget row, and that an unchanged tax leaves the row in place.